The message type used across the app is still called Message2, a leftover name that says nothing and suggests an older Message exists. Every place that holds, hands out or lists messages should use one plainly named Message type instead, so the code reads clearly and stays consistent.

Today TariffInfoBox stores messages as a List<Message2> and its getMessage override returns Message2?, going through NullSafeListUtils.getOrNull so an out-of-range index gives null. The same type runs through the tariff classes, the journey and stop classes, the route segment class, and the message adapters. The rename touches the MessageSource-style interfaces those overrides implement, so every implementer and caller has to move to Message together, or signatures stop matching. That rules out renaming just this file or leaving a Message2 alias around. It is purely a type rename: null handling stays as it is, and so does the out-of-range behaviour of each getMessage. Some return null and some throw.

I also need to update imports and comments that mention Message2, such as the shadowing note in JourneySection. @SerialName on TariffInfoBox is unchanged, and the field is still called messages. Whether Message carries its own serial name that changes stored or wire data still needs a look. Tests should confirm that TariffInfoBox still serializes and deserializes its messages, and that getMessage out of range still returns null.